The offset handle that snaps a bend drag back onto the press point's x or y writes out its own acceptance check: a maximum correction length plus "stays within the path bounds". The bend handle uses the same rule. Both handles should share one rule, so they cannot drift apart.

Today OffsetHandle.snapX returns -dx when Math.abs(dx) is within maxDistance and the path bounds of the mode contain the press point moved by (0, dy). Otherwise it returns NaN. snapY is the mirror image: -dy, with the press point moved by (dx, 0). BendHandleImpl holds a private accepts(dx, dy, correction) that does exactly this. It checks |correction| against maxDistance and tests the press point moved by (dx, dy) against the path bounds. I am making it static, taking the mode and maxDistance, so OffsetHandle can call it too.

The mapping has to be exact. snapX passes dx = 0, dy, and correction -dx. Math.abs(-dx) equals Math.abs(dx), so the result matches the current expression. snapY passes dx, 0, and -dy. Because the check moves into the helper, OffsetHandle no longer needs geom.Point. The snapping results should not change. Existing tests that drag with snapping should still pass, and they are what I rely on to show that.